The pirate barrel bonus game keeps a second list of the dice board textures, alongside the map that holds them by name. Nothing reads that list: it is only filled during loading and emptied when the game hides. Remove this dead bookkeeping so texture handling has one clear home and the class is simpler to maintain.

Right now each dice board variant is loaded in the attribute handler through loadTexture and stored in diceBoardVariants under its name. The same TextureHolder is then also appended to the holders list, whose comment says it collects the dice board textures and that hide clears it. The hide path calls holders.clear() next to resetting the barrel lists and index and unregistering the dice buttons. I find no other use of holders in the class, so the list is written and cleared but never read. That makes it dead weight, and it suggests a lifecycle role it does not have.

I am taking out the field, the add, and the clear rather than wiring the list into some unload step. Any lookup or release already has diceBoardVariants to go through. I need no project-wide search to confirm nothing else touches holders, since it is private. diceBoardVariants and the rest of the hide sequence stay as they are, so a check that each dice board name still resolves to its texture after loading is enough.